The screen tests check lists, requests and labels, but none of them checks the toolbar title. A screen could show a wrong or empty title and every test would still pass. Each tested screen needs a check that its toolbar shows the expected title. For the scanned production order detail, that title is the work order number.

Today the scan production order detail test opens the screen with "SC20261201" and "P-100". It checks the request params sent to /api/production/scan/product, the item code text "P-100 | 传动轴", and the quantity suffix. It never looks at the title. The same gap runs through the other screen tests: device board, link production, QC history, inspection item, and the procedure detail pickers. The title is the first thing a user reads, and a regression there would go unnoticed.

I'll read the title through the support Toolbar found by R.id.toolbar and compare its title with the expected string. For this screen the expected title is the scanned work order number, "SC20261201". I'm asserting the toolbar itself rather than the activity title, because the toolbar is what users see, and the activity title could differ. I'll put the assertion right after the rows are read, before the request params are checked. That way it pins the title as set at startup, not only after later updates. The other tests need matching assertions with their own fixed titles. Since the procedure detail test checks several screens, it gets a small helper.